The test harness can't check how kicked updates interact. With WorkManager running everything inline, a kick's update runs to completion inside the call that meets its constraints. A test therefore can't hold an update in the running state and then kick again to see that the running one is kept while a pending one is replaced. The harness can only wait until some work shows up, so it can't assert that a kick was superseded or ignored. A dropped download also fails on every attempt, so no test can see a retry succeed.

Right now the harness's host() initializes the test WorkManager with a Configuration whose executor is a SynchronousExecutor. When a test calls setAllConstraintsMet on a spec, the worker runs to the end on the calling thread. work(name, reason) polls the WorkDatabase every 10 ms for up to 10 seconds. It returns the first spec under the unique name whose input "reason" matches, and otherwise throws an AssertionError.

That setup can't express the behaviour I want to pin down. The policy is that kicking while an update is pending replaces it, and kicking while one is running leaves it alone. To test that, a worker has to sit in RUNNING while the test thread carries on and kicks again. With a synchronous executor, the worker would block the test thread itself on whatever gate the test sets up. So I'll switch to ExecutorsMode.PRESERVE_EXECUTORS, which lets WorkManager keep its own background executors. The cost is that nothing is ordered for free any more, so the helpers have to make that ordering explicit.

The polling in work() only answers "has it appeared yet". The new tests need "it is not there" just as much: after a second kick the old reason should be gone, and a kick during a running update should leave no spec for its reason. Polling for absence would either pass too early or waste the whole timeout. I want one settled point, then a single read that returns the spec or null. Kicks probably enqueue from a thread named "ll-kick", which still needs a look in the kick code, so I join any such live thread. After that, enqueues may still be queued on WorkManager's serial task executor. Waiting on getWorkInfosForUniqueWork(name).get() lets those finish first, because that query runs on the same executor behind them. Then I read the DAO directly so I still get the WorkSpec with its constraints and input. A spec id can come back from the name table while its row is already gone after a replace, so I skip nulls.

Running work needs its own helper. It takes a spec and a target state. If the work is still ENQUEUED it meets its constraints through the test driver, then loops: idle the main looper (WorkManager starts workers there), read the WorkInfo, and stop at the target state or any finished state. It gives up with an AssertionError after 30 seconds. Returning the actual state lets a test assert RUNNING and SUCCEEDED, and a failure shows up as the wrong state rather than a hang. Only meeting constraints while ENQUEUED means a second call on work that is already running doesn't touch it.

Other callers have to follow. MainActivityTest currently meets constraints by hand and relies on the synchronous run. It should use the new helper and expect SUCCEEDED. Since work() now returns null instead of throwing, its call sites should wrap it in assertNotNull. The stop test no longer needs to wait for the start work first, because work() now waits for pending kicks itself. The same goes for the plugin tests that check kick and repair enqueue work.

Finally, the origin stub's drop set truncates a path on every request, so a retry can never succeed. Removing the path when it is used makes each drop happen once, so a test can show a cut-off download being recovered on the next attempt.

The tests should pin down all of this. A kick's spec has a CONNECTED network constraint. A later kick replaces a pending spec. A kick during a RUNNING update leaves nothing behind, and the held update still reaches SUCCEEDED once released.